The picker screens built on the shared base fragment handle insets and the bottom action bar, but nothing common wires up their own toolbar. Each screen has to find its toolbar, put its title on it, add an up arrow and hook up menu items itself, and a screen that skips a step ends up with a blank title or dead buttons. Screens such as the icon theme picker need settings and apply actions on the toolbar. I want every picker screen to show its title, optionally offer an up arrow that acts like the system back key, and get working toolbar menu items, including items that use a custom action view.

Today BasePickerFragment gives a default onBackPressed that returns false and applies edge-to-edge and insets to the view. It already exposes getActionBarId() and getTitle() for each screen, but nothing uses them to set up the toolbar. The icon theme picker wants its settings and apply actions, and MenuItemAction is an ordinary View.OnClickListener, so there has to be a way to attach such a listener to a toolbar item. The activity's support action bar is probably not the right hook, because these screens carry their own Toolbar inside the fragment layout. So I will work on that Toolbar directly instead of going through setHasOptionsMenu and onOptionsItemSelected.

setupNavigation(view, upArrow) looks up getActionBarId() and returns quietly if the view is missing or is not a Toolbar. It keeps the Toolbar in a public field so subclasses can reach it. A null title leaves whatever the layout already set. With upArrow it sets the AppCompat back drawable, and the click calls the activity's onBackPressed, guarded against a detached fragment. I still need to check that the hosting activity sends that back press to the fragment's onBackPressed.

inflateMenu and setMenuAction do nothing until a toolbar has been found. setMenuAction also does nothing if the item id is absent. An item with an action view never fires onMenuItemClick, so in that case the listener goes on the action view. Plain items get a menu click listener that calls the listener with the toolbar as the view and returns true. Callers must run setupNavigation before inflateMenu and setMenuAction, and inflating twice would duplicate items.

Tests should check:
- the title shows, and a null title leaves the layout's title as it is;
- with upArrow false there is no navigation icon;
- the up arrow triggers a back press;
- a missing toolbar does not crash;
- action-view items and plain items both reach the listener, and the plain click counts as handled.